The settings model no longer exposes favourite leagues, favourite team ids and the selected league id as assignable properties. It now offers explicit read and write calls instead. The league quick-view view model and the other league screens still use property syntax. They need to work against the new interface with no change in behaviour.

Right now LeagueQuickViewViewModel reads settingsModel.favLeagues once at construction to set isFavorite. In onFavoriteClick it copies that list into a mutable list, removes by id or adds the league, and assigns the whole list back to the property. Since the settings model now offers explicit accessor calls instead of a property, I switch each read to the getter and the final assignment to the setter. I could keep property-style access through a shim, but that would leave two ways to reach the same stored value, so I call the accessors directly. The semantics must stay as they are. isFavorite is still read only once. The setter is called exactly once per click with a fresh list, and removal still matches by id.

The same conversion applies to LeagueSelectionViewModel, LeagueSearchItemViewModel, LeagueSortViewModel and LeagueSelectionItemViewModel. In those files it covers favourite team ids and the selected league id, and userRepo.isLoggedIn becomes a call as well. Any remaining callers elsewhere still need a look. A test should check three things. The initial star comes from the getter. Toggling on appends the league and toggling off removes it by id, each through a single setter call. The icon resource follows the new state.